The screen for changing a user's details has three problems. When changing the email, the field's input type is set in a way that may not give a proper text keyboard for email entry. When changing the name, the background step that updates the locally stored contact record can crash if no matching record exists for the current user. When the remote name update returns anything other than success, the user gets no feedback and the loading dialog stays up forever. Each case should behave sensibly.

In the email case, the edit field's input type is set to the email-address variation only. A variation with no class bits does not really say "text", so the keyboard may not behave as a text keyboard. I'll combine it with the text class, which is how Android expects variations to be used. I'm changing only the email case. The office phone case right after it probably sets its own input type, but I'll leave that alone.

For the name change, a background thread looks up the ContactData row by userid (lowercased) and dbcid, then sets the username and saves. findFirst returns null when no row matches, and the next call then throws a NullPointerException on that thread. A null check that skips the local update is the minimal fix. Creating a new row there would be guessing at how contacts are meant to be populated, so I won't. The NIM update runs in parallel and does not depend on this row, so skipping it is harmless for the user-facing result.

In onUpdateResult, only code 200 does anything: it shows a toast, sets the result, sends the broadcast and dismisses the loader. Any other code leaves the loader spinning with no message. I'll add an else branch that shows a failure toast and dismisses the loader, without setting RESULT_OK. The inline comment there says no steps run on failure, so it needs updating. A test should check three things: a non-200 code dismisses the loader and shows the failure message, a missing contact row does not crash, and the email field's input type includes the text class.